Registration fails, or is at risk of failing, on phones whose default locale is set to a language with no country, such as plain Spanish. These users should still get through sign-up and land on the validation screen. A regression test should guard this case.

The registration tests run under the test environment's default locale, so nothing covers a locale that has a language but an empty country. Registration code probably reads the country from the default locale, perhaps to build a phone prefix or a region field, and may assume it is non-empty. A bare locale like "es" gives an empty country, and it needs to be confirmed that the flow does not break on that. I only add a test. Apart from the java.util.Locale import, nothing else in the test file, and no production code, changes with it.

The test sets Locale.setDefault(new Locale("es")). It calls the existing register helper with a unique address built from UUID.randomUUID(), so it does not collide with other tests. It asserts that the resulting intent targets RegistrationRegisterValidateActivity. The default locale is JVM-wide, so I save it first and restore it in a finally block. That keeps the change from leaking into other tests even if the assertion fails.